Several shared fields and constants are named in ways that hide what they hold, and the map scene code is hard to read because of it. The pause menu's item list on the canvas is called `flags`. The per-level byte table passed when unloading sprites is called `TILE_IDS`. The background music player is called `stage`. Other screens have the same problem: a logo/picture image array is named `lifeImages`, and a menu ID list is `ID_LIST`. I want these renamed to say what they actually are. Behaviour must stay exactly the same. The music-loop test should keep passing under the new name.

The pause menu in MapScene is built from a byte array on GameCanvas2 named `flags`, initialised to 0, 18, 4, 6. drawMenu lays the entries out 30 pixels apart, centred on `GameUtil.centerY`. It treats entry 18 specially and shows the sound on/off string next to it. The input handler switches on the selected entry and wraps `menuIndex` at both ends. Nothing about that array is a flag. It is the list of pause menu string IDs, so every read of `flags` misleads whoever touches this menu. Renaming it `pauseItems` fixes that with no change in behaviour.

Likewise, when MapScene finishes loading it calls `unloadSprites(true, GameUtil.TILE_IDS[GameUtil.levelIndex])`. The table holds 25, 26, 27, one value per level. It is used to pick which per-level sprite set is kept, which probably means the boss for that level. So `BOSS_TYPES` reads better than a tile-ID name. The MidiPlayer in `GameUtil.stage` is constructed from "/back.mid" and is looped or stopped in `setState` and `changeScene`. Calling it `stage` invites confusion with level or stage state, so `music` fits.

I am doing a plain rename rather than adding accessors or moving these into new holders. The code already reaches into `((GameCanvas2) owner)` fields directly everywhere. Changing that pattern would spread well past a naming fix. Keeping the same types, modifiers and initial values means `pauseItems` stays `public final byte[]`, `music` stays a static MidiPlayer, and `BOSS_TYPES` keeps its contents. That keeps the change purely cosmetic.

Because these are Java fields referenced across classes, every use has to move together or the build breaks. GameCanvas2 declares and initialises `pauseItems` and initialises `music`. GameUtil declares `BOSS_TYPES` and `music`. While I'm at it, a few other names get the same treatment in the same pass. `lifeImages` becomes `pictureImages`, since TitleScreen loads logos and the win picture into it. `ID_LIST` becomes `MENU_ITEMS` for MenuScreen's cursor wrap. HudScreen's `backgroundImage2` becomes `backImage` to match the back.png it holds, along with its comment. I still need to search the project for any remaining references, including any reflection-based lookup by field name.

Reflection is the real edge case. GameTest's `musicLoopsInFlightOnlyWithSoundOn` reads the field through `Emu.util("stage")`. A string lookup won't fail at compile time, so it must be updated to "music". That test then pins down the one behaviour this music path must keep. With sound on, entering flight leaves the player with `restart` true. With sound off it stays false. The pause menu order and the wrap-around on up/down should also remain as they are.